Deleting a user through the user edit page goes through without the sync token that accompanies the page's form submissions. A delete request should be honoured only when it carries a valid token, so that stale or out-of-band requests do not remove users. The redundancy integration test must keep passing.

In SvUsersEdit, the "delete" operation goes straight to delete() once the operation parameter matches. Nothing checks the request's sync token first. The fix is to call checkSyncToken() at the top of that branch and return false when it fails, before anything is removed. checkSyncToken() probably already guards other operations in this class or its SipAdminBase parent, which I still need to confirm. Reusing it keeps delete consistent with those paths instead of adding a separate check.

The catch is that any existing caller that posts a delete without the token would now be refused. RedundancyIT does exactly that when it deletes "alice" on the primary. It already holds an sst value in scope, so it should pass that as the "sst" parameter. The test then still asserts that the secondary shows "The record has been deleted or expired." A further test could pin down that a delete without the token leaves the user in place.